Several spots in the chat view and related screens still cast values that already have the right static type. Examples are elements taken from typed message lists, adapter item lists, and a message adapter that is already a BaseMessageAdapter. The casts add noise and hide what the generics guarantee. I want them cleaned up without any change in behaviour.

In ChatView, the loop over msgs casts each `msgs.get(i)` to TIMMessage. The image lookup does the same to ItemViewCreator for `chatAdapter.getItems().get(j)`. When the previous item is a BaseMessageAdapter, the code also casts `msgAdapter` to BaseMessageAdapter before calling `setLastShownTime`. Both lists are probably typed generically already, and `msgAdapter` is probably declared as BaseMessageAdapter or a subtype, so these casts do nothing. I will drop all three. I will keep the `(BaseMessageAdapter) lastAdapter` cast, because `lastAdapter` is only narrowed by the instanceof check. I will also keep the `creator` cast after its instanceof check. The same pattern shows up in SelectConversationActivity for the TIMConversation item and in PoiListActivity for the AddressItem item, so I will clean those up the same way.

The risk is a list or variable that is really a raw or wider type. If so, removing the cast breaks compilation instead of failing quietly. The compiler is therefore the main check, and I still need to confirm the declared types before I commit. Runtime behaviour should not change. A light smoke test is enough: open a chat with image messages and tap through, and check that timestamps show correctly and the image viewer finds the right message.